In the coding screen's remote list, infinite scroll breaks in two ways. When a load-more request fails, the next scroll skips that page, so its remotes never appear. And a full page that has a few entries dropped for missing keys is treated as the last page, which stops further loading. Both cause the list to silently lose remotes.

In onAutoMatchDone, a failure (resultcode 1 or a null list) shows a toast and finishes both refresh and load-more. It leaves the page counter on `p` as it is. The page was probably advanced before the request went out, so the next load-more asks for the page after the lost one. I decrement the page on failure, but only when getPage() is above 0, so it never goes negative. A failed refresh probably sits at page 0 already, so this guard leaves it alone. I should still check where the page is incremented, to confirm it happens before the call.

The no-more-data check currently uses remoteList, which is the list after keyless remotes are filtered out. So 30 returned with 2 dropped leaves 28, and that marks the end. I base the check on the raw remotes.size() < 30 instead, because the page size describes what the server returned, not what we keep. Tests should pin down three things: a failed load-more requests the same page again, a full page with filtered entries keeps load-more enabled, and a short raw page disables it.